The dashboard package-details callback can crash when a Retrofit response or failure arrives after the fragment has been detached, because it shows a toast with a null context. Error toasts should show only while the fragment still has a context, and otherwise be skipped quietly.

DashBoardPkgDetailsCallback shows toasts in two places: in the non-successful branch of the response handler with "Unable to fetch details", and in onFailure with t.localizedMessage. Both pass fragment.context directly to Toast.makeText. The network call is asynchronous, so by the time Retrofit calls back, the user may have left and the fragment may be detached. Its context is then null, and Toast.makeText fails. I will wrap each call in fragment.context?.let so the toast appears only when a context exists, and is dropped otherwise. I am not using requireContext(), because it throws when the fragment is detached, which is the exact case I need to handle.

The successful branch probably touches the fragment too. It still needs a look for the same detached-fragment hazard, but I am limiting this work to the two toast sites. A test should call onFailure, and the unsuccessful-response path, on a detached fragment and confirm that nothing crashes, then confirm the toast still appears when the fragment is attached.